The application class does not build against the real SDKs. Its start-up calls use names that none of the libraries actually provide: utilcode setup and logging, the JD Kepler init, OAID lookup, and the statistics/crash init. It also reads the build type in a form the config object does not offer. Other code, some of it Java, needs direct access to the shared context, WeChat API, environment type and channel name, plus the name of the current top activity. I want start-up to compile and behave as intended, with the same privacy gating and init order, so the app can run again.

Today `onCreate` calls `Utils.b(application)` and `LogUtils.getConfig().P(false)`. The init helpers log through `LogUtils.l` and `LogUtils.o`, start Kepler through `i_2.asyncInitSdk`, and look up the OAID through `deviceid.DeviceHelper` and `OaidHelper`. `initStatistics` calls `ble.BleScanConfig.init`. What these names mean is unclear, and none of them match the public APIs of utilcode, Kepler, the gzuliyujiang OAID library or Bugly. So the file cannot compile against those libraries. `initAll` also reads `Constants.buildType` as a property, but the config object now has a `getBuildType()` function that reads the `alllove.buildType` system property and defaults to release.

My plan is to map each call to the documented entry point and keep the arguments unchanged. `Utils.init` and `setLogSwitch(false)` handle utilcode setup and logging. `KeplerApiManager.asyncInitSdk` keeps the same empty key strings and listener. `DeviceIdentifier.register` plus `DeviceID.supportedOAID` and `DeviceID.getOAID` replace the OAID helpers, and the `IGetter` callback stays as it is. Bugly's `CrashReport.initCrashReport` gets the same empty id and `false` flag, which fits a method named `initStatistics`. The logging calls become `LogUtils.d`. In the OAID error callback I use `LogUtils.e`, because that path reports a failure. I could wrap the SDKs in adapters named after the old calls, but that only keeps unclear names alive. Calling the real APIs directly is easier to maintain.

The companion fields `context`, `wxApi`, `envType` and `channelName` are private now, yet other modules need them, and some of those modules are Java. `FileDownloader`, for example, still goes through `PosterHandler.Companion.getInstance()`. Marking the fields `@JvmField` exposes them as plain static fields with no getter noise, and I do the same for `context` in `BaseAppContext`. I also add a `BASE_SOURCE_ID` field for callers that probably expect it. The existing setters like `setContext` can stay, since a `@JvmField` var generates no setter that would clash. For the top activity I use a computed `currentActivityName` built on `ActivityUtils.getTopActivity()?.localClassName`, falling back to an empty string.

That fallback matters. When no activity is on top, `ErrandOrderListFragment` compares an empty string against `requireActivity().localClassName`, so event 13 is ignored rather than throwing. This matches the fragment's comment that event 13 acts only while its activity is on top. The name is read fresh on every call and never cached, so it cannot go stale. The OAID path still calls `setUniqueDeviceId(oaid)` only when the result is non-null. Otherwise the value from `DeviceUtils.getUniqueDeviceId()` stays in place.

Several other places need matching edits. `RouteUtil` should navigate with `ActivityUtils.getTopActivity()` instead of `a_2.P()`. `BaseWebFragment` and `FileDownloader` should switch their logging to `LogUtils.d`, and `BaseWebFragment` should import `hide`, `show` and `showSimpleToast` from `app.ext`. `ErrandOrderListFragment` should use `currentActivityName` and `PosterHandler.getInstance()`. The rest of the project probably has more uses of the old utility names, and I still need to search for them.

For tests, the first check is that the module compiles against the real SDK artifacts. Beyond that, I want to pin down four things. `currentActivityName` should return an empty string when there is no top activity, and the activity's `localClassName` when there is one. `getBuildType()` should return "release" when the `alllove.buildType` property is unset. Setting that property to "test" should send `initAll` into the branch marked for the sandbox. Finally, nothing outside `onCreate`'s `AGREE_PRIVACY()` branch should reach the SDK init calls before the user agrees.